The action classes still extend the old action base class and return the project's own `app.rx.ActionObservable` wrapper. We want them on the renamed `Action` base and on RxJava's Observable, so that every action looks the same, the old wrapper can go away, and the actions compose directly with other RxJava code.

ActivityBusAction extends `BaseAction(card, config, extras)`, and its `run2()` returns the `ActionObservable<Boolean>` imported from `app.rx`. Sibling actions such as PrefAction, SnackbarAction and SetTextAction are moving to `Action` and to `io.reactivex.Observable`. If this class stays behind, it breaks the build once the old base and wrapper are removed. It also falls out of line with the rest of the migration.

I import `io.reactivex.Observable` under the alias `ActionObservable`, so the `run2()` signature and body stay as they are. The alternative is to rename every use to `Observable`, which touches more lines for no gain. The one thing to confirm is that the old wrapper's factory calls, probably `just`, exist on RxJava's Observable with the same meaning. Changing the supertype to `Action(card, config, extras)` relies on the new base having the same three-argument constructor and an overridable `run2()`, which sibling actions such as SnackbarAction, SetTextAction and PostDelayedAction already use. A test should pin down that the action still emits true when there is no Activity context.